The parent's home screen has no test covering the in-app update prompt. When the backend's update check reports a newer app version, the home screen is supposed to tell the parent that a new version is available in the Play Store and offer an "Update Now" action that opens the store listing. Nothing guards this today, so a regression in the check, the dialog text or the store link would go unnoticed. I want a Robolectric test that fakes a newer version, confirms the prompt appears, and confirms that accepting it opens the store.

ParentHomeTest already drives the parent's BeforeLandingActivity through its drawer using the fake backend, the Screens helpers and Land.alert and Land.waitFor. The update check reads from an "app_updates" collection in the fake backend's routes. The simplest way to make it report a newer version is to take the parent user's login response, which probably already has the shape the check expects, deep-copy it, and set "appversion" to "0.1.5". I look up the entry in "users" whose "login" equals Screens.PARENT[1] and add the copy to "app_updates" before calling Screens.home. Building the record from scratch would mean guessing every field the check reads. Copying keeps the test tied to the real response shape. Using deepCopy leaves the login fixture unchanged for other tests. I am assuming "0.1.5" is higher than the app's build version. That is worth checking, because if it is not, no dialog appears and the test fails at the alert.

The prompt is a MaterialDialog. I find it by its exact message: "New version of " plus the app_name string plus " is available in Playstore." Then I cast it so I can reach getActionButton(DialogAction.POSITIVE).

Starting the home screen already queues started activities. So I clear the application shadow's next-started activities before clicking. Otherwise Screens.nextStarted could return the wrong intent.

The test then checks that the intent is ACTION_VIEW and that its data starts with "market://details?id=". I check only the prefix, not the full package id, so the test does not depend on the applicationId.